The version list row renderer and its neighbours each rely on their own one-argument callback interface and unit-value singleton (UnaryFunction, UnitValue, ViewBuilder and the like). Because of this they cannot be handed to, or receive, the Kotlin lambdas the rest of the app passes around. Callbacks should use the standard Kotlin function types so that components plug together directly without adapters.

Right now VersionItemRenderer implements UnaryFunction through a bindView method. That method casts the container to a FrameLayout, fills the title and subtitle views, sets a fresh VersionClickListener carrying the action and AppVersion with kind 1, and returns UnitValue.INSTANCE. Its action field is also a UnaryFunction. AppVersionClickListener is being moved to take a Function1, as are ToastViewFactory, ButtonFactory and TextStyleApplier. Keeping a private interface here would mean wrapping every lambda on the way in and out. I could write a small bridge, but that just adds another layer. Implementing kotlin.jvm.functions.Function1 directly is simpler: bindView becomes invoke, the action field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. The click listener also needs to switch to AppVersionClickListener, which now accepts a Function1 callback.

The behaviour should not change. The row still gets a new listener on every bind, so a recycled row never keeps the previous item's action, and kind 1 still routes to the callback branch. Callers that build this renderer and pass a UnaryFunction action probably need updating, so I will grep for them. A test should bind two different AppVersions to one recycled FrameLayout, click it, and check that the action receives the second version and that invoke returns Unit.INSTANCE.